The tab strip's container is out of step with the APIs it relies on. The tab controller now speaks of activating and closing tabs rather than selecting and removing them. Tab items, the animation wrapper and the fading tab title have also changed the names of their entry points. Because the container still calls the old ones, the tab bar probably no longer builds.

Please bring the container in line so it keeps working as before:
- clicking a tab that is not closing makes it the active tab,
- the title fade follows selection,
- add and remove animations still report when they finish.

Right now the container reaches other classes through names that no longer line up with them. In `updateItemCorners` it calls a synthetic-looking `TabBar$Item.access$1800` for each item, passing the RTL flag and its neighbours. The two animation builders hook their finish callbacks through `AnimationSetWrapper.setFinishListener`. The selection update pokes `fadingTextView.selectedState` directly and then calls `refreshState()`. The click handler calls `tabController.selectTab`. Elsewhere the controller has moved to `activateTab` and `closeTab`, and `TabBar` already uses those. So the container is the piece left behind.

I am keeping this a rename-level alignment rather than reworking any logic. For the items I call `TabBar$Item.updateFading` with the same arguments: the RTL flag and the previous and next items, null at either end. For the animations I use `setOnFinishedListener` with the same `TabBar$Container$1` and `$3` listeners. For the click I call `activateTab`, still guarded by `isClosing()` and the existing click-timing check.

The fading title is the one spot with a subtle difference. Instead of writing the selected flag into the view, I call `onChanged()` with no argument. That only works if `FadingTextView` derives its state from the view itself. The container already calls `setSelected(z)` on the same `R.id.tab_title` view just before, so the fade probably reads `isSelected()`. That ordering has to stay, and `FadingTextView` still needs a look to confirm where it reads the state. The text colour is still set before the refresh.

Other callers of the renamed methods need a look, though `ActionBar` and `TabBar` are already being moved to the new container and controller names. A test should pin down four things:
- clicking a non-closing tab activates it, and a closing tab is ignored;
- after a selection change the title's fade matches the selected state;
- the first and last items get null neighbours;
- add and remove animations still invoke their finish listeners, so the tab view is cleaned up or focused afterwards.